The in-app web view screen has several problems. Tapping "publish" or "authentication" from a web page while not logged in crashes the app. It should send the user to the login screen instead. The real-name prompt and the share panel, when opened from a web page, also misbehave or crash because they are not opened from the UI thread.

Only pages served from our own web host should be able to trigger native actions: closing, publishing, authentication, opening author pages and changing the teen-mode setting. Pages from any other site should be ignored, so external content cannot drive the app.

The web view exposes a JavaScript bridge object with several methods marked @JavascriptInterface. The main one, onMessage, switches on a string from the page. "back" finishes the activity. "publish" checks SharedPreferenceUtil.getLoginUser().getAuth_type() and then either opens VideoRecordActivity or shows RealAuthDialog. "authentication" picks between IdentityCardActivity and PassPortActivity. Other methods build and open a ShareAction, jump to AuthorInfoActivity when the type is "user", and write the teen-mode flag through SharedPreferenceUtil.setYoung. None of these looks at which page is loaded.

There are two separate causes. First, getLoginUser() is dereferenced directly in the "publish" and "authentication" branches. When nobody is logged in it probably returns null, and the call throws. Second, WebView calls JavascriptInterface methods on its own bridge thread, not the main thread. Showing RealAuthDialog or calling ShareAction.open() from there touches views off the UI thread, which Android rejects or handles badly. Starting activities through RxActivityTool works from any thread, so those calls can stay as they are.

For the login case, I check for a null user before reading auth_type and route to LoginActivity through RxActivityTool.skipActivity, the same helper used elsewhere here. I don't finish the web view in that case, so the user can come back to the page after logging in. The existing finish() after opening video recording stays. For threading, I wrap only the dialog show and the share-panel open in runOnUiThread. Posting the whole onMessage body to the main thread would also work, but it changes the timing of every branch for no gain.

For limiting the bridge to our own pages, I gate on the current page URL with a helper that checks whether pageUrl belongs to our web host. It sits at the top of onMessage so every case is covered at once. It is also added to the "user" condition in checkTypeToActivity and around setYoung in changeStatus. Checking per case inside onMessage would be easy to miss when someone adds a new case, so the early return is better. The other option, deciding at injection time whether to add the bridge at all, doesn't fit: the same WebView can move from our host to another one after loading, so the check has to happen when the call arrives. I still need to look at the share method and the method that returns the jwt. They probably deserve the same gate, and the jwt one especially.

Edge cases: pageUrl has to be kept current as the page navigates. It is probably updated from a WebViewClient callback on the main thread and read here on the bridge thread, so I should confirm it's updated on every navigation and consider making it volatile. The host helper must return false for a null or malformed URL rather than throw. It should compare the parsed host exactly instead of using a substring or prefix match, so a look-alike host can't pass. Also, getLoginUser() is read more than once per branch. A local variable would be cleaner, but behaviour is the same as long as the stored user doesn't change in between.

Tests should pin down four things. With no logged-in user, "publish" and "authentication" open the login screen and don't crash. A user with auth_type 0 gets the real-name dialog shown on the main thread without an exception. Messages, author jumps and teen-mode changes coming from a page whose URL is not on our host do nothing. The same calls from our host keep working as before.